The chat control screen no longer builds against the rest of the project. The appliance type it switches on now uses different constant names and groups some types differently. Several members this class relies on (the search and appliance adapters, the bottom layout, the action bar, the layout listener, the device list, the chat manager and the refresh handler) also go by other names now. The screen should compile again and keep working as before: selecting appliances, showing the right per-type items, multi-select in the action bar, and handling timeouts. Each appliance type must still fill the selection with its matching item kind.

Right now the activity refers to members and enum constants that no longer match the surrounding code. The item click listeners read from `deviceSearchAdapter`. The refresh path checks `commandLayout` before calling `populateItems()`. The selection-mode code drives `actionBarView`. Cleanup removes `globalLayoutListener`. `onDeviceClick` reads `deviceAdapter` and filters `allDevices`. A removal step touches `commandMap`, and `onTimeout` posts to `timeoutHandler`. The big switch that fills `selectedIds` uses descriptive cases such as TV, REFRIGERATOR, COOKTOP, RANGE, WASHER and AIR_CONDITIONER. The project now uses different identifiers for all of these, so the file fails to compile.

Most of this is mechanical. Each old field maps one-to-one to its current counterpart: `searchAdapter`, `bottomLayout`, `actionBar`, `layoutListener`, `applianceAdapter`, `devices`, `chatManager` and `refreshHandler`. I keep the surrounding logic as it is. That covers the null check before `clickMenuButton(true)`, the remove-then-reattach of the select-all listener, the checked-count title text, the delete-enable toggle, the SDK 16 branch for removing the layout listener, and the single-match shortcut in `onDeviceClick`. I am only changing what each name points at. I still need to confirm that every renamed member has the same type and methods as the old one, for example that `chatManager` really offers `remove` taking the image URL and that `refreshHandler` is a handler that accepts `sendEmptyMessage(0)`.

The switch needs more care, because the enum is not a straight rename. The constants are short letters whose meaning is unclear from the names alone, and the groupings changed. The voice branch now covers two constants, `u` and `F`, instead of one. The label branch now covers `b` and `e_3`. The kind branch that used to handle two air-conditioner types now has the single case `a`. The file branch still takes two cases, `h` and `m`. I have to take these groupings from the current enum definition rather than infer them, so each real type still reaches the same data: voices, dates, files, headers, labels, menus, alerts, plain items, flags, kinds, cards or details. I could write a separate lookup from old names to new ones. But the switch is the only consumer here, and fall-through labels keep it readable.

One edge case is the case label `n`. It shares its name with the `int n` loop variable declared inside the branches. The loop variables are scoped to their `for` statements, and an enum case label resolves to the constant, so it should still compile. I still want to look at it so nobody misreads it later. The robot-cleaner branch, now `p`, keeps its `SmartHomeRcData.isRcModel` check on `selectedDevice`. Any type the switch does not list still falls through untouched, as before.

Beyond this file, I need to check that whatever declares these fields and the enum is consistent with these names. Any other place that switches on the same enum probably needs the same regrouping. If one screen maps two constants to voices and another maps only one, that mismatch would slip through quietly.

A test should pin down the type-to-item mapping. For each enum constant it should check that the selection is filled from the expected adapter getter. That includes both members of each paired case and the single `a` case. It should also cover the action-bar behaviour on long click: select mode turns on, the select-all state is true exactly when the checked count equals the item count minus one, and delete is disabled when nothing is checked. Finally, `onDeviceClick` should go straight to `handleDeviceClick` only when exactly one device matches the summary.